The enrollment row adapter sets view visibility with the bare integers 8 and 0, and a comment has to explain that they mean gone and visible. Its view holder creation also spreads one inflate call over a temporary variable and several oddly indented lines. This is hard to read and easy to get wrong when editing. The sibling adapters and the course score fragment share the same style, and all of them should read the same. Rendering must stay exactly as it is today.

In this adapter, onCreateViewHolder inflates RowEnrollBinding into a local named inflate, split across several lines, and then wraps it in an EnrollViewHolder. The bind logic hides courseContainer when both getCourse_group() and getCourse_req() are null. Otherwise it shows the container and sets courseGroup and courseReq visible or gone according to their own null checks. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the meaning sits in a comment and not in the code.

I will import android.view.View and use View.GONE and View.VISIBLE, since their values are those same integers. The explanatory sentence in the comment then has no purpose, so I drop it and keep the part that says when the container is hidden. I will fold the inflate into the constructor call, because the temporary variable adds nothing. I am not adding a helper for the shared visibility pattern: the adapters differ in structure, and the goal is readability with identical behaviour.

Behaviour has to stay the same in every case. Both values null hides the container. When only one value is present, the child for the missing value is still hidden explicitly, because a recycled row may be showing the previous item's text. The same literal-to-constant cleanup applies to CourseScoreAdapter, CourseAdapter and the tabGenre handling in CourseScoreFragment. A binding test should check the three cases (both null, group only, requirement only) on a recycled holder and confirm the visibility of the container and of each child.